After editing a glucose question and returning to the health record screen, the new answer sometimes lands on the wrong question. Another question whose key merely contains the returned key can be updated instead. Each answer should update exactly the question that was edited.

In HealthRecordActivity's result handling, I loop over glucoseQuestions and give the returned answerKey to the first question whose serverKey contains questionToUpdate.serverKey, then break. Because that is a substring test, a short key matches any longer key that embeds it. If such a question comes earlier in the list, it takes the answer and the edited question stays stale. Reordering or matching the last hit instead would still be fragile, so I switch to equality.

Exact equality alone would break one case the substring test covered by accident. An edited "_other" question comes back with that suffix cut, which I still need to check in ClientQuestionnaireViewModel.updateSingleAnswer. So I also accept the returned serverKey plus "_other". A test should cover two questions where one key contains the other and confirm only the exact match changes. It should also check that an "_other" question still gets its answer.